The icon arguments in these composable restart lambdas are typed as TextStyleKey, though they are drawn as icons, for example through IconView.draw. They should carry the actual vector icon type so callers pass real icons and the types match what the icon drawing code expects.

Today ComposeLambda4's kind-1 constructor takes a TextStyleKey as owner. In case 1 of combine, it casts owner back to TextStyleKey before handing it on with the name, provider and composer. The same value is used as an icon in the sibling lambdas. AccountRowLambda passes it to IconView.draw, and SaveShareFooter passes it to IconView.render. So the declared type is wrong, not just oddly named. I am retyping the constructor parameter and the cast to ImageVector, and I am importing androidx.compose.ui.graphics.vector.ImageVector. I am not adding a wrapper or conversion, because the value is an icon end to end.

The owner field is probably an Object shared across kinds, so only the kind-1 constructor and the case-1 cast need to change. The other kinds are left as they are. The cast must agree with what the constructor stores, or combine will throw a ClassCastException at runtime. Every caller that builds a kind-1 ComposeLambda4 needs checking, and so does the composable it re-invokes, to make sure they now pass and accept ImageVector. The same holds for ComposeContent, QuickActionContent, ModifierInvoker, ComposableWrapper2 and the others. A test should build a kind-1 lambda with an ImageVector, invoke combine with a composer, and confirm the icon reaches the target unchanged.